Right-clicking a connector line in a diagram, such as a sequence flow between two tasks in a business process diagram, does nothing today. Only boxed shapes bring up their type's popup menu, so a flow's own menu (for example its condition type) cannot be reached from the canvas. A right-click on or very close to a connector's line should show that connector's popup, at any zoom level. A click well beside the line should show nothing. A shape lying under the click should still take precedence over a connector passing beneath it.

Today `showPopup` does nothing unless the event is the popup trigger. When it is, it asks `shapeAt` for the element under the mouse, looks up a `PopupMenuFactory` by that element's type name, and shows the menu for its model element if both exist. Nothing tests the connector lines. A `SecondaryValue` is painted as a dark grey line from the centre of its from-shape to the centre of its to-shape. That line has no box a user could sensibly hit, so right-clicking a sequence flow finds nothing, or at best whatever shape lies under the click.

I'll add a hit test for connectors. It walks `diagram.f().iterateShapes()`, keeps the `SecondaryValue`s, and measures how far the point is from each connector's segment with `Line2D.ptSegDist`. The segment has to be exactly the one that gets painted, so I'll move the centre-to-centre computation out of `paintConnector` into a small static `line` helper. That helper returns null when either end is missing, and both painting and hit testing use it. This way the two can't drift apart. The painting itself should probably come out the same: the coordinates are built the same way and cast back to int before `drawLine`, though I'll check that `getX` and `getWidth` are ints so the halving still truncates as before.

Zoom is the subtle part. Mouse points are in canvas pixels and the shape geometry is in model units. So I divide the point by `diagram.getZoom()`, measure the distance in model units, then multiply by the zoom and compare against 4 pixels. I could compare against 4 in model units instead, but then the grab zone would grow at high zoom and shrink to almost nothing when zoomed out. A fixed on-screen tolerance feels consistent to the user.

For precedence, the line runs from centre to centre, so every connector passes under its own end shapes. I ask `shapeAt` first and only fall back to the connector test when no shape is hit. That keeps right-clicks on task boxes behaving exactly as they do now. After that, the factory lookup and the null-model-element check stay as they are.

I'll split `showPopup` so that a package-visible `popupAt(Point)` builds and returns the `JPopupMenu`, or null. `showPopup` then only checks the trigger and calls `show`. A test can then ask what menu a point would get without making a `MouseEvent` or showing a window. Connectors without both ends, and types without a factory, return null rather than failing.

The test should build a business process diagram with two `BPTask` shapes and a `BPSequenceFlow` connector between them, added with `f().addChild`. It sets zoom to 2 and calls `popupAt` at a pixel point that, divided by 2, lies on the centre-to-centre line. The point should also be away from both boxes, so this is really the connector path and not a shape hit. The first menu item should read "Condition Type". A second point, offset vertically from the line by much more than the tolerance once zoom is applied, should give null. Together these pin down the zoom conversion as well as the fallback itself.